The data-binding classes in app.databinding, ImageCaptionBinding among them, use short names that say nothing: r(), x(), z(), D() and a bindingComponent typed as g0.c_2. That makes them hard to read. It also keeps them from lining up with the standard androidx data-binding API. Each binding should take a standard DataBindingComponent and expose the usual lifecycle operations under their familiar names. It should also meet the full contract a binding class must fulfil, so these classes compile against and behave like ordinary androidx bindings.

Today ImageCaptionBinding is a small binding over an ImageView and a GFTextView. Its constructor takes a g0.c_2 as the binding component and passes it to ImageTextBinding2. r() clears dirtyFlags under the lock. x() reports true when dirtyFlags is nonzero. z() sets dirtyFlags to 1 under the lock and then calls D() after releasing it. Going by the comments in sibling classes, these are the execute, has-pending and invalidate steps. The names are unclear, though, and I'm assuming D() is the rebind request.

I'm mapping them onto the androidx names: executeBindings, hasPendingBindings, invalidateAll, and requestRebind in place of D(). The component type becomes androidx.databinding.DataBindingComponent. An androidx ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Returning true for every variable is loose, but it matches what I'm doing in the other bindings. The bodies stay the same: the lock scope, setting the flag to exactly 1, and calling the rebind after leaving the monitor all keep their current behaviour. The SPARSE_VIEW_IDS table also stays as it is.

This can't be done in one file. ImageTextBinding2 and the other base classes probably need to extend ViewDataBinding or declare these names, and every caller of the old names has to move. SearchInputBinding, IconTextBindingImpl, LabelBinding, NativeAdBinding2 and SliderBinding get the same treatment. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and the class builds against a real DataBindingComponent.